The production-time bonus for buildings of type code 1 is wrong when the production time (stats[25], in minutes) is very large. The value is turned into milliseconds in an int, which can overflow and give a wrong, possibly negative, duration and so the lowest bonus. Long productions should always get the bonus meant for their length. The growth-frame timing should also read more clearly.

Right now the bonus code multiplies type.bits[25] by 60000 in int arithmetic and compares the result with 43200000 and 3600000. Those are 12 hours and 1 hour in milliseconds, so the intent is clear. But a large minute count overflows the int product. The duration can then wrap negative and fall through to a bonus of 3, or land on any other wrong tier. Nothing here needs milliseconds, so I compare the minute value directly against 720 and 60. That keeps the same tiers of 7, 5 and 3 with the same inclusive bounds and removes the overflow entirely. I prefer this to widening to long because no conversion is needed at all. A test should check bits[25] values of 59, 60, 719 and 720, plus a very large value that used to overflow, which should now give 7.

In the growth-frame loop I also rewrite the condition so it reads as elapsed time since growth began. Growth starts at deadline minus stats[24] minutes. Stage s is reached once more than s halves of that period have passed. The arithmetic stays in long, and since the period in milliseconds is always even, the thresholds are the same as before. The frame selection should therefore not change, and a test can pin the stage-1 switch at the half-way point.